The team-switch handler for the league leaderboard is still tied to the old leaderboard screen and the old team picker. It needs to work with the current leaderboard screen and team-selection dialog, so that picking a team there actually switches the user's team in that league.

Right now TeamSwitchHandler takes a LeaderboardFragment2 and implements TeamSelectFragment.OnTeamSelectListener. When a team is picked, it sets the progress indicator and selectedTeamId, builds a ReqSwitchTeam, and calls switchTeam on the fragment's matchDetailModel. It passes userLeagueId, or an empty string when that is null, and gives LeaderboardFragment2::class.java as the caller. The leaderboard screen in use is LeaderboardFragment, and its team picker is DalroFenDialog. LeaderboardFragment now exposes matchDetailModel publicly and has selectedTeamId and userLeagueId, which comes from secondTeamId. That means this handler can target it directly without a separate adapter.

I'll switch the constructor type, the listener interface and the class token to the new ones and leave the request flow as it is. The other leaderboard helpers, namely the countdown timer, the scroll listener and the tab reselect, are moving to LeaderboardFragment too. I still need to check that DalroFenDialog declares OnTeamSelectListener with the same onTeamSelected(MyTeamModel) signature. A test should check that switchTeam gets an empty league id when userLeagueId is null, and gets LeaderboardFragment as the class.